AssigneeUserMapper does not build. Its constructor null-checks through `Intrinsics.p`, and the nested function reference reads an unclear field `Y` and passes one int too many to its superclass constructor. None of these matches the Kotlin runtime API. The mapper and its `fromJsonObject` reference should compile and behave as before, null checks included, so dependency injection and array mapping work again.

Right now the constructor checks `jsonParserUtils` with `Intrinsics.checkNotNullParameter` but checks `maintenanceAssetMapper` with `Intrinsics.p`, a method name whose meaning is unclear and which the runtime `Intrinsics` probably does not offer. `FromJsonObjectReference.invoke` casts `Y` to get the mapper, but the receiver a `FunctionReferenceImpl` is built with is exposed as the protected `receiver` field. The `super` call also passes arity, receiver, owner, name, signature and then two ints. As I understand the stdlib, the matching constructor ends in a single `flags` int, so I drop the trailing `0`. I use the real `checkNotNullParameter` rather than adding a local shim named `p`. A shim would keep the odd name alive, and the same fix is going into TransitionRecordMapper, the various use cases and the other callbacks. The Javadoc that names `Y` should say `this.receiver` too, so the comment matches the code.

The edge cases are nulls. A null `maintenanceAssetMapper` should still fail fast in the constructor, with the parameter name in the message, and a null `p0` should fail before it reaches `fromJsonObject`. A test should build the mapper with each dependency null and assert it fails. It should also pass a small JSON array through the reference and check that each element maps to an `AssigneeUser` produced by the mapper instance the reference was created with.